Inserting a custom disc into a jukebox while holding it in the off hand does not work properly. The plugin always clears the main hand, so the off-hand disc stays in the player's inventory and whatever was in the main hand is wiped. Inserting a disc should take it from whichever hand was used and leave the other hand untouched.

Right now, when a disc is right-clicked into a jukebox, the handler reads the disc from the event and then calls setItemInMainHand(null). A comment notes that this only works if the disc is in the main hand. PlayerInteractEvent can fire for the off hand too, and then the main-hand item gets deleted while the disc is kept. That duplicates the disc and destroys an unrelated item. The event already says which hand triggered it, so I'll check e.getHand() against EquipmentSlot.HAND. If it matches I clear the main hand, and otherwise I clear the off hand. The rest of the flow stays the same: the sound, the action-bar message and recording the disc in Songs.

The test's click helper needs to build the event with an explicit EquipmentSlot. I also want a new case that puts a disc in the off hand, fires an OFF_HAND right-click on the jukebox, and asserts that the off hand ends up empty while the main hand is still populated. That pins down both halves of the bug.